The abstract file system class declares several methods under names that do not match what its implementations do. The one that opens a folder is called createFolder, the one that creates a folder is called changeDirectory, the attribute writer is called refresh, and the chmod hook is called setOwner. Callers are easy to misread and easy to get wrong. The method names and parameter names should describe what each method actually does.

In the implementations, createFolder(path, flag) navigates into a path and is what the browser's changeDirectory calls before listing. changeDirectory(name) is the one that creates a directory: the remote version creates it on the server. refresh(entry) writes hidden and writable flags to the file. setOwner(entry, permissions) runs a chmod on the remote side. The names are crossed, which is probably how FileBrowser ended up with makeDirectory forwarding to refresh. The fix is to rename them to openFolder, makeFolder, writeAttributes and setPermissions. I will also give copyTo and listEntries meaningful parameter names (path and offset; refresh and showHidden). copyTo's int parameter gets the name offset. It is only a parameter rename, and its meaning in implementations still needs a check.

Every subclass has to be renamed in step, or it stops compiling: RemoteFileSystem, LocalFileSystem, FileManager, HttpDownloader and TextLoader. The internal calls in isReadable also need updating. In FileBrowser, makeDirectory becomes writeAttributes, and ConnectionController has to change with it. The defaults for setPermissions and writeAttributes stay no-ops. No behaviour changes, so the check is that everything compiles and that opening a folder, creating a folder, chmod and attribute writes still reach the same code.